The base fragment's status layouts (loading, error, empty, content) and its event bus registration are written against types and methods with unclear short names such as c_2, d_2, k and y8.c_2. It is hard to tell what the code does, and hard to check that it uses the same LoadSir setup that the application configures at startup. The fragment should use the public LoadSir, EventBus and Kotlin runtime APIs directly, like the other base classes, and keep its behaviour. Then the status layouts and event handling can be read, maintained and built against the declared libraries.

Right now BaseFragment keeps a c_2<?> field named loadSir. It fills that field in onCreateView through d_2.c().d(findViewById, this), and the helpers call c(SomeCallback.class) or d() on it. The names do not say what any of this does. From the call sites I can work out the roles. d_2.c().d(view, listener) wraps a view and registers the fragment as the reload listener. c(Class) switches to a status callback, and d() goes back to the content. Event bus registration goes through y8.c_2.c().o(this) and q(this). The mActivity getter calls k.s("mActivity") when the field is unset. None of these names is readable, and a reader cannot confirm which library object is really used.

This matters now because the new App class sets up LoadSir.beginBuilder() with LoadingCallback, ErrorCallback and EmptyCallback and commits it as the default. The fragment registers its status view against that default, so it should say so plainly with LoadSir.getDefault().register(findViewById, this). The field, the local variables in the posted runnables and getLoadService() become LoadService<?>. The callback switches become showCallback(...) and showSuccess(). BaseActivity, BaseDialog and BaseDialogFragment are moving to EventBus.getDefault().register/unregister, and the fragment should do the same for the sake of consistency. The uninitialised-mActivity path becomes Intrinsics.throwUninitializedPropertyAccessException.

I could add thin wrapper methods, or keep the short names with comments. Both would keep an extra layer between the fragment and the libraries it really depends on, and comments drift out of date. Calling the library APIs directly costs nothing at runtime and matches the direction of the sibling base classes. In the fragment I write org.greenrobot.eventbus.EventBus fully qualified at its two call sites, with no import. That is a small choice and does not change behaviour.

The behaviour has to stay the same in every detail. Registration still happens only when registerEventBus() returns true, in initEventBus. Unregistration still happens in onDestroyView under the same condition, so registerEventBus must keep returning the same value across the view's lifetime. The error, empty and success helpers still post their switch with a 100 ms delay. They still null-check getLoadService(), because loadSir stays null for fragments that never register a status view. onCreateView still falls back to the inflated root when the target view is not found. The mActivity getter still throws before onAttach. throwUninitializedPropertyAccessException always throws, so the trailing throw null stays only to satisfy the compiler.

Because getLoadService() now returns LoadService<?>, any subclass that stores or calls into its result needs a look. It will no longer compile against the old type, and any calls to c or d on it have to become the named methods. Other files in the module that still use the short names for LoadSir, EventBus or Kotlin intrinsics probably need the same treatment. The build dependencies must include loadsir, eventbus and the Kotlin stdlib so these imports resolve.

A test should pin down several things. showLoadingLayout switches to LoadingCallback. The delayed error, empty and success helpers end on ErrorCallback, EmptyCallback and the content view after the post runs. The registration in onCreateView passes the fragment as the reload listener, so a reload reaches it. A subscriber fragment is registered on the default bus once the view is created and unregistered after onDestroyView. Reading mActivity before attach throws UninitializedPropertyAccessException.